In GroupDiagnoseDesFragment, the array of section titles is named `strs`. That name says nothing about what it holds, so anyone reading `setData`/`textView.setText` has to hunt for what the index means. Give it a descriptive name. Behaviour stays unchanged. This matches similar naming cleanups in the chat fragments and adapter.

The fragment keeps a private String array of three Chinese titles, "病情描述", "药物治疗情况" and "问诊经历". Its doc comment says it is indexed by setData's type: 0 for default, 1 for cure, 2 for history. Later the code looks up the label with `strs[type]` and puts it on `textView`. The comment does explain the array, but at the use site `strs` tells the reader nothing. I'll rename it to `sectionTitles`, which says what the entries are. I'll keep it as a plain array. Swapping it for an enum or a map keyed by type would change its structure, and the goal is readability only.

The field is private, so the only references to update are inside this class. The declaration and the `setText` lookup are the ones I know of. I still need to search the class for any other use. The values, their order and the indexing by `type` all stay the same, so an out-of-range type behaves exactly as it does now. The rename doesn't call for a new test. Any existing check that each type shows the right title should still pass.